Constructing InternalHttpExecutionContext with a null HttpRequest currently fails with a NullPointerException. The failure comes from the Content-Type normalization step, even though the constructor already treats a null request as an expected case. A context built without a request should construct cleanly and simply skip the normalization. The comments should no longer describe the exception as expected behaviour.

Today the constructor checks `request != null` before wrapping the request through the IComponentProjectRequestAdapter service and taking the change set from the "storageChangeSet" parameter. The call to normalizeRequestContentTypeToMimeType sits outside that guard, so it always runs. That method immediately calls `request.getFirstHeader("Content-Type")` on the field, which stays null when no request was given. The comment above the guard and the method's javadoc both state that this throws NullPointerException. So the null path is acknowledged but never actually works.

The simplest fix is to move the normalization call inside the existing guard, next to the other request-dependent work. Another option is a null check inside the method itself. I prefer to keep the method's precondition explicit, so I'll reword its javadoc to say the request must not be null, and update the constructor comment to say normalization is skipped. The other InternalHttpExecutionContext class gets the matching change: a guard at its call site and a reworded comment. One thing I still need to check is whether the code after the guard also tolerates a null request. That code includes the HttpBufferedContentProvider built from getRequest() and getResponse(). A test should construct the context with a null request and confirm no exception is thrown. It should also confirm that a non-null "text/xml; charset=UTF-8" header is still reduced to "text/xml".